SwitchingCallback still works against the project's own m6 task types. It implements m6.h_2, exposes a method c, and builds its results with m6.l_2 helpers. The neighbouring callbacks and the tests now use the standard Google Play services task API, so this class no longer fits the code that calls it. Callers should be able to register it as an ordinary success continuation and get standard tasks back. Behaviour must stay the same. Type 2 combines both config fetches and continues on the config's executor. Every other type returns the target as an already-completed task.

Today SwitchingCallback implements m6.h_2, d8.b_2 and ActivityResultCallback. Its c(Object) method switches on type. For type 2 it casts target to w9.b_2 and calls b() on both c and d. It joins the two tasks with m6.l_2.g and chains w9.a_2 on firebaseRemoteConfig.b through m6.i_2.j. Any other type casts target to the a_3 fetch outcome and wraps it with m6.l_2.e. The other callbacks in this group, HomePickerResultHandler and AcknowledgeListener, are moving to Continuation, OnSuccessListener and OnCompleteListener from com.google.android.gms.tasks. Left as it is, this class is the odd one out and cannot be handed to code that expects a SuccessContinuation.

I'm replacing m6.h_2 with SuccessContinuation and renaming c to then, so the interface's own method is the one implemented. The m6 helpers map directly onto the standard ones. m6.l_2.g becomes Tasks.whenAllComplete, m6.i_2.j with an executor becomes continueWithTask(executor, continuation), and m6.l_2.e becomes Tasks.forResult. The local fetch variables become Task<x9.d_2>. I'm not keeping an adapter back to m6, because the other callbacks and tests are dropping those types too, and an adapter would just keep two task models alive. The class comment and the default-branch comment should name then and a completed task instead of c and m6.l_2.e.

Some things need care. whenAllComplete completes even if one fetch fails, which matches the "complete when both finish" meaning I expect m6.l_2.g had, but that is worth confirming. w9.a_2 has to be a Continuation over the standard Task type now, and firebaseRemoteConfig.b has to be an Executor the standard API accepts. Both still need a look. The d and onActivityResult branches stay as they are.

The test should pin down that type 2 returns true on the first call. It should also check that config.d ends up holding the fetched object, and that a second call returns false. Since continueWithTask runs its continuation through the executor, the test probably has to idle the main looper before reading the result. For type 0, then(null) should return a task whose result is the same object as target.